The reflection helper that sets a field by name still depends on Apache Commons BeanUtils just to turn text into the field's type. We want that dependency gone from this class. Text values must still reach String, Long/long, Integer/int, BigDecimal and Double/double fields, with surrounding whitespace tolerated. Values that cannot be converted are skipped, as they are today.

Today, when the value's type does not match the field, the setter passes value.toString() to ConvertUtils.convert. It stores the result only if it is an instance of the field type or the field is primitive, and it swallows any exception. That behaviour fails quietly in ways that are hard to predict, and it keeps commons-beanutils on the classpath for this one call. The new utilities in this package, such as RepayUtil and DyHttpClient, work with BigDecimal amounts and with JSON numbers read as Long or Double. So the types that matter are String, Long, Integer, BigDecimal and Double, plus their primitive forms.

I'll write a small private convert method that handles only those types. The setter trims the text before passing it in. It catches NumberFormatException and returns null, and on null the setter leaves the field alone. Any other type also returns null, so fields we never set from text are simply skipped, and I don't need the old instance-or-primitive check. One edge case: a Double value of 5.0 becomes the text "5.0", and Long.valueOf fails on that, so the field is skipped. Tests should cover that case, padded numeric text, unparseable text leaving the field unchanged, primitive fields, and fields declared on the parent class. I still need to check whether anything else in the project uses beanutils before dropping it from the build.